The search-history code in the reward search screen casts the result of the shared-preferences getString call to String in both the load and save paths. The casts add noise and warnings without doing anything. They should go, with history reading and saving behaving exactly as before.

Both getData and save read the history JSON under Constants.CONSULT_KEY_HISTORY through SharedPreferencesUtil.getInstance().getString and wrap the result in a (String) cast. If getString already returns String, which I need to confirm in SharedPreferencesUtil, the cast is a no-op and only triggers a redundant-cast warning. This fits the wider tidy-up in the consult code, where magic status numbers become named constants and a throwaway local goes away. I'm dropping the cast and nothing else. I'm not rewriting the JSON parsing or the try/catch, because that would change behaviour in a cleanup pass.

The defaults stay as they are. getData still falls back to the no_history display string, which is not valid JSON, so parsing it probably lands in the catch block that adds the "no history" row. save still falls back to an empty string. A test should check that the history list looks the same with empty and populated preferences, and that saving a query still appends it.